In the Issue40ShownBTest test, the mall screen's ViewPager is switched to page 1 using a bare index. Nothing says which tab that is. Readers have to dig through the pager setup to learn that it is the tools tab, where the "Lucky hammer" prop is expected. The test should say so itself.

The test launches AttireActivity through LauncherActivity.goToAttireActivity with "mall". It then calls setCurrentItem(1) on the viewpager and waits until a PropFragment with a view containing "Lucky hammer" appears. The index 1 is a magic number. The local array is named tools, so the intent can be guessed, but the pager call gives no hint. If someone reorders the tabs, the link between the index and the expected fragment is easy to miss.

The lightest fix is a trailing comment marking page 1 as the tools tab. Replacing the literal with a named constant or a lookup by tab title would mean touching the adapter or adding helpers, which is more than this clarity fix needs. Behaviour stays exactly the same: the same index is set, and the same await condition runs on PropFragment and "Lucky hammer". No other code has to change, and no new test is needed because this is documentation only.